The QQ channel's setChannel names its parameters deviceKey and channelCode, but callers actually pass a game token and a player ID. These names are misleading, especially next to the session device key used in the same method. They should match what the values really are and stay consistent across channel implementations.

In QQImpl.setChannel, the second parameter is called deviceKey and the third channelCode. The method then forwards the third one as the fourth argument of ChannelNetwork.setChannel and the second one as the eighth. It also reads SessionImpl's device key into a local, sessionDeviceKey, and passes that separately. So there are two things called a device key with different meanings. Judging from where they are forwarded and how the WeChat and ChinaPAuth implementations use the same slots, the values are really a game token and a player ID. ChinaPAuth's account/password/birthday and WeChat's gameCode/serviceCode/playerId are just as off, so I'm renaming all three to characterID, gameToken, playerID.

This is only a rename. Each value keeps its position in the signature and its slot in the ChannelNetwork call, so callers and the request are unaffected. I still need to check that the IChannel declaration and any documentation use the same names. A test should confirm that the second and third arguments still reach the eighth and fourth ChannelNetwork positions unchanged.